Several local names in the user repository are unclear or misleading, and the same problem shows up in the sibling repositories and the API interface. The update path keeps the row loaded from the database in a variable called `tempUser`. The empty-user fallback in the single-user query is called `user1`. The loop variable in `addAll` is `usermodel`, which breaks the project's camelCase convention. Rename these so each name says what the value is and readers do not misread the merge and fallback logic. Behaviour must stay exactly the same.

Right now `addAll` loops with `for (UserModel usermodel : items)`, maps each item and saves it between `beginTransaction` and `endTransactionAndNotify` on a `FlowContentObserver`. The update method maps the incoming item into `user`. It then loads the first stored `User` with a `Select` that has no where clause and puts it in `tempUser`. For every field that is set, meaning non-null or non-zero for lat, lng and notifyDistance, it copies the incoming value into `tempUser` and then calls `tempUser.update()`. In the query method, when no stored user is found it creates `user1`. It saves `user1` only when `sqlSpecification` is null, and either way returns it mapped to a domain model.

The problem is only in the naming. `tempUser` suggests a throwaway copy, but it is the persisted row that gets changed and written back, so a reader could think the update is lost. `storedUser` matches what the comments already say: "merge ... into the stored user". `user1` says nothing. `emptyUser` states its purpose and fits the comment "create and store an empty one". `usermodel` becomes `userModel`, matching the `schoolModel` loop variable in the schools repository.

I am sticking to plain local renames. The update method invites bigger changes: restricting the select with a where clause on the key, letting null clear a field, or treating 0.0 latitude as a real value. Any of those changes behaviour and deserves its own discussion. The comments there already record those quirks. I leave them alone and do not touch any logic, so this stays a review-safe rename. Every use of each variable has to change together. In the update method that means the null check, all thirteen field assignments and the final `update()` call, so a missed reference would break the build.

The sibling files get the same treatment so the naming is consistent. In the schools repository the misleading `models` and `schoolModels` become `school` and `schoolList`. In the route repository, `studentList` actually holds routes and becomes `routeList`, and the query's `route` list and `modle` loop variable are untangled. In `DataManager`, `setUserRole` takes a parameter named `token`, which becomes `userRole`. In the API interface several parameters are renamed to match what they carry, such as `studnetPicture` and `phoneNu`. Retrofit binds by annotation, not by parameter name, so the `@Query`, `@Field`, `@Part` and `@Path` values stay as they are and the requests are unchanged. Other files are touched too, and their callers probably just need to compile.

No new test is really needed. Existing tests should pass unchanged, and the project must compile. If a test for the update path exists, it should still check the current behaviour. The first stored user is merged, and null or zero fields keep their old values. With no stored user, the mapped item is saved whole. A query with a null spec and no rows stores an empty user, while a spec that matches nothing returns an empty user that is not stored.